The fragment that shows the ranking list identifies its main data loader with a name that suggests it loads a wall. The comment in the activity-setup code says the same, and so does the doc note on the loader factory. Anyone reading or changing this class has to work out that the "wall" loader actually builds a RankingLoader and delivers BGRanking rows. The loader's id and its surrounding comments should describe what it really loads, so the code is easier to follow. Runtime behaviour must not change.

In this fragment, a private int constant LOADER_WALL with value 0 names the loader that matters. onActivityCreated passes it to initLoader along with a bundle holding the listing params and route filter. onCreateLoader maps it to a new RankingLoader. onLoadFinished's switch uses it to cast the result to BGRanking[] and call refreshListAdapter. The filter-change path passes it to destroyLoader and then restartLoader. A comment in onActivityCreated and the Javadoc on onCreateLoader also refer to it. The name is unclear here because nothing about this loader involves a wall. It is probably left over from a similar list screen, and it makes readers wonder whether some wall data is involved.

I am renaming the constant to LOADER_RANKING and updating the two comments that mention it. The value stays 0, so the ids registered with the LoaderManager are the same and a restored loader still matches up. It has to be renamed at every use site: the initLoader call, the onCreateLoader case, the onLoadFinished case, and the destroy/restart pair. The constant is private, so no other class can refer to it, and the compiler will catch any use I miss.

I am deliberately leaving DELETE_WALL alone, even though its name has the same problem. It is still registered with initLoader and a null bundle. onCreateLoader returns null for it, and onLoadFinished ignores it. Deleting it and its initLoader call would change what gets registered with the LoaderManager. That belongs in a separate, behaviour-aware change, not in a naming cleanup. It still needs a look later, along with the fact that onRefreshComplete runs before the id check.

Because the rename only touches identifiers and comments, the main thing to check is that nothing observable changes. The ranking list should still load on first display. Changing the filter should still discard the old load and show results for the new filter only. A null result should still leave the existing rows in place.